In the service that copies the bundled Haar cascade files out to disk, the local variable holding the result of each read is called byteReader. That name reads like a stream object, not a count of bytes, so anyone scanning the five copy loops has to stop and work out what it holds. Rename it so it clearly describes the number of bytes just read. The copying has to behave exactly as it does now, since face, eye, nose and mouth detection depend on those files.

Right now the copy routine in ObjectDetectService reuses one 4096-byte buffer for all five cascade files. Each time, it reads from an input stream into the buffer until read returns -1 and writes only that many bytes to a FileOutputStream. The files include haarcascade_eye_tree_eyeglasses.xml, haarcascade_mcs_nose.xml, haarcascade_mcs_mouth.xml and haarcascade_frontalface_default.xml. One int, byteReader, is declared once and holds read's return value in every loop. The comment above the loops already says only the count returned by read is written. The variable's name goes against that, because "reader" suggests the stream rather than a byte count.

I'm going to rename it to bytesRead and leave everything else alone. That is a common name for this value, and it matches the comment. The name shows up in all five loops, both in the while condition and in the length passed to os.write. So I'll change every use at once and keep the single declaration, or the later loops won't compile. I considered pulling the five repeated blocks into one helper that copies a stream to a file. The code clearly suggests it. But it would change the method's structure and touch stream handling and closing, which is more than this task asks for. That refactor can happen separately.

There are no edge cases in behaviour. The -1 end-of-stream check, the partial last chunk and the close calls all stay exactly as they are. The name is local to the method, so nothing outside it needs updating. A test, if one is worth writing, should check that each copied cascade file matches its source byte for byte, including a source whose size is not a multiple of 4096. That proves the rename left the copy logic intact.